The PDF path expressions in the bon-de-commande code wrap the result of WDAPIFichier.fRepDonnees() in a cast to WDObjet before calling opPlus. That cast adds noise and makes these lines harder to read. I want the same expressions without the cast, with the path and behaviour unchanged.

The path for vWE_chemin_doss_bc is built as the data directory, then fSep wrapped in a WDChaineOptionnelle, then the name that chaineConstruit produces from "BC_%1.PDF" and the walk variable. The result of fRepDonnees() is cast to WDObjet before opPlus is called on it. The same cast sits on fRepDonnees() in the other BC, FM and LG windows, and on new WDChaineU(...) before opPlus in the validation window. If the return type already exposes opPlus, the cast does nothing except hurt readability. I need to confirm that return type before removing it.

I'm dropping the cast and leaving the expression as it is. I'm not splitting it into temporaries, because the path should stay exactly data directory, separator, name. The order with iDestination and iImprimeEtat stays the same. If overload resolution on opPlus depends on the static type, removing the cast could pick a different overload, so I'll check that it compiles and behaves the same. A test should show that the generated path still starts with the data directory followed by the separator and ends with BC_<id>.PDF.